The unblock mutation's adapter does not follow the naming the rest of the operations are moving to. Its object name has a doubled "Adapter" suffix, and its data class is called UnblockData where the other operations use plain Data. This makes the unblock code harder to find and harder to use the same way as the others. It should match the convention the sibling operations now use.

Right now the unblock adapter object is named UnblockResultAdapterAdapter, which is awkward, and it is typed against UnblockMutation.UnblockData. It reads a single non-null "unblock" flag, keeps the last value when a key repeats, and throws via !! if the key never appears. The neighbouring adapters are being renamed after their field: ReactAdapter, LogoutAdapter, InviteManyAdapter, SendMessageAdapter. CreateGroupAdapter switches from CreateGroupData to Data. So I'm renaming this one to UnblockAdapter and using UnblockMutation.Data in the CompositeAdapter type parameter, in fromJson's return type and constructor call, and in toJson's value parameter. The read and write logic itself stays as it is.

The rename only compiles if UnblockMutation's nested class is renamed to Data at the same time. Anything that refers to UnblockResultAdapterAdapter, probably the mutation's adapter() method, needs updating too, so I'll search for every use of the old names. Because behaviour doesn't change, a round-trip test is enough. It should check that {"unblock": true} parses to Data(unblock = true) and writes back the same field. It should also check that a missing "unblock" key still throws.